Two tests in StylusActivityTest each repeat the same setup to reach the handwriting page. They idle the main looper, click the write button, idle again, and look up the draw view. It is the same five lines in both, so any change to how the stylus screen switches into writing mode has to be made twice. The copies could also drift apart quietly. I want that step stated once and read as one intent ("open the stylus screen for writing and give me its page"), with both tests keeping exactly the same behaviour and assertions as today.

Right now one test starts StylusActivity for a result and the other starts it plainly. After building the activity with Robolectric, each of them then runs the same sequence inline. It idles the main looper, calls performClick on R.id.writeButton, idles the looper again, and fetches the HandWriteView at R.id.drawView. The touch events that follow are dispatched to that view. Nothing is wrong with the behaviour; the need is purely that the duplicated sequence hides what the tests are about and has to be kept in sync by hand.

I'll pull the sequence into a private static helper in the test class. It takes the StylusActivity and returns the HandWriteView, doing the same idle, click, idle and lookup in the same order. Each test then reads as one line that gets the page and goes straight to its MotionEvents. I could put this in a shared test base class or a setUp method. But the two tests start the activity differently, one through startForResult with a callback and one through start, so the launching can't be shared cleanly. Only the post-setup step is common, and a small helper that takes the built activity fits that exactly. I'm doing the same sort of tidy-up in ShowImageActivityTest, where two tests repeat the temp-PNG creation, so the style stays consistent across these files.

The order matters. The first idle has to happen before the click, so that anything the activity posted during setup has run. The second idle has to happen before the lookup, so the switch to writing mode has taken effect. The helper must keep both. No production code changes, and no new test is needed. The existing tests must still pass unchanged, and that confirms the helper reproduces the old steps faithfully.